The shared hashing and string helpers (prefixed ids, hash combining, boolean appending, date conversion) are moving out of `app.anim.HashUtils` into another class. Every caller, including the home list's item-key code, has to use the new location. The build must keep compiling, and the keys and hash values it produces must not change.

In `HomeLambda`, each account row gets a stable item id. If `accountId` is non-zero, the id comes from `HashUtils.prefixed(accountId, "account:")`. Otherwise the code falls back, in order, to "ident:" plus the shown ident, then "original:" plus the untrimmed original ident, then the account's own `hashCode()` passed through the same prefixed helper. Both calls go through `app.anim.HashUtils`. That class is relocating, so this file would stop compiling.

I could leave a forwarding shim in `app.anim`. That would keep two homes for the same helpers, so instead I'm repointing the import and both call sites directly, with the same arguments. The same swap is needed in the models and payment classes that use the combine, hashList, hashInt and toLocalDateTime helpers. Any other users probably need a project-wide search. A test should check that each fallback branch yields the same item id as before, and that the touched `hashCode` implementations return unchanged values.